The LocalStore class is hard to read. Its doc comment undersells what the class holds: it omits the two views of cached documents, the server's and the user's, and it omits the overlays. An import sits out of order, and MutationQueue declares lastStreamToken among its methods rather than with its other fields. The wanted outcome is tidier code that a reader can take in at a glance, with no change in behaviour.

This is a readability cleanup, and nothing the class does changes. The class comment describes the cache as "the cached documents and bundles", which leaves out that documents are kept both as the server gave them and as the user sees them, and leaves out the overlays. I'll reword the comment to name those. I'll keep the note that the class is open so other local store types can extend it.

In MutationQueue, the field lastStreamToken sits between getAllMutationBatches and acknowledgeBatch. I'll move it up next to batches and started so the state reads together. Its type, nullability and null initial value stay the same. Moving a property initializer in Kotlin could only matter if another initializer read it first, and none does here. The logging.FirestoreLogger import goes after com.google.protobuf.h_2 so the imports are in order. No tests are needed beyond the existing ones still compiling and passing.